The generated-style binding classes, such as the search form binding, look up their child views through our own `views.ViewFinder` helper. Every lookup then needs an explicit cast to the target view type. This duplicates what the AndroidX view-binding library already provides, and it keeps a private helper alive only for these classes.

I want these bindings to use the library's standard child-view lookup instead. Behaviour must not change: the same views are found, in the same order, with the same missing-ID reporting. The goal is less custom code to maintain and bindings that look like ordinary view-binding output.

Right now `SearchFormBinding.bind` walks a nested chain of `ViewFinder.findChildViewById` calls against `rootLayout`. Each call returns a plain `View`, which is cast to `IconicsImageView`, `DoubleClickAutoCompleteTextView`, `TextView` or `ProgressWheel`. Before each lookup it sets `missingId` to the ID being searched. If any lookup comes back null, that ID is what gets reported. The include at 2131296887 is fetched as a plain `View` and handed straight to `ProgressIncludeBinding.bind`, before the two progress wheels are looked up. Only when all lookups succeed does it build the binding, with `rootLayout` cast to `RelativeLayout`.

The problem is the dependency, not the logic. `ViewFinder` is a project-local helper whose only job is what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The library version is generic, so the target type is inferred from the assignment and the explicit casts go away.

I'll switch every call site in this file to `ViewBindings.findChildViewById`, swap the import, and leave everything else alone. That includes the nesting, the `missingId` assignments, the order of lookups, and the early `ProgressIncludeBinding.bind` call. The same mechanical swap applies to the other binding classes: `IconTwoTextRowBinding`, `MapCardBinding`, `EditorLayoutBinding`, `MapPanelBinding` and others. I'm deliberately not restructuring this file into the labeled-break style that `MapCardBinding` and `EditorLayoutBinding` use. Mixing a style rewrite into a lookup swap would make the behaviour harder to check, and the nesting already gives the right reporting order.

On edge cases, the generic method still casts at the assignment, just implicitly. A view that exists under the right ID but has the wrong type should still throw `ClassCastException` rather than produce the missing-view error. The `AwaitLayout` lookup infers `View`, so it behaves as before. I'm assuming the library's search semantics match `ViewFinder` (searching the root's descendants by ID); that is probably true, but I should read `ViewFinder` once to confirm. The build also needs the view-binding artifact on the classpath, which I still need to check in the module's dependencies. Once no caller of `ViewFinder` remains anywhere in the project, the helper can probably be deleted. That needs a project-wide search first.

A test should inflate or hand-build a `RelativeLayout` with all eight children. It should assert that every field is bound to the right instance and that the include binding wraps the child at 2131296887. Removing each child in turn should report exactly that child's ID. Removing two children should report the earlier one in lookup order. Putting a view of the wrong type under one of the IDs should still throw `ClassCastException`.